Rooms with 10 seats (type 4) and 15 seats (type 5) lay out badly. The online-listeners strip at the top right can grow down over the seats, and once the seat grid has taken its space, the chat below it has little room for its rows. In these rooms the online strip should keep to the height of the info rows and stay clear of the seats. The chat under the seats should show each message row whole, and no empty banner should lie across it. This matters because these are the larger party rooms, where seats, listeners and chat all need to be readable at once.

In the room's center page, each slice is placed with a ConstraintSet. The online strip, along with the sky-jump, lucky-jump and red-packet slices, is tied to the parent's right edge. Some slices also get a top margin of 84dp. For the online strip I see no height constraint, so it probably wraps its content. With a couple of listeners that is fine. But in type 4 and type 5 rooms the seat rows fill the width right below the info rows, so the strip's box can reach down into the seats' box.

My fix is narrow. When the room type from RoomController.getRoomType2() is 4 or 5, I constrain the online slice's height to 56dp, the height of the info rows, and let its list scroll inside that space. I prefer this to moving the seat container down or shrinking the seats. Either of those would change every layout that already works, and it would take chat height away, which is the very thing these rooms are short of. Keying on the type also leaves the other room types untouched.

The tests have to pin the user-visible result rather than the constraint itself. I am adding a shared check that has a second listener, 小鹿, join and send two text messages. It then requires that each chat row, walked up to its direct child of the RecyclerView, is whole. It also requires that the sky-jump banner is not shown, and that the global visible rects of the online strip and micsContainer do not intersect. I run this check in the existing type 4 test after its chat-height assertion, and in a new test that turns room 200001 into type 5 with 15 seats, clears the mics and re-adds them through the backend data. Each run saves a screen for visual review.

One edge case is the timing of the messages. They arrive asynchronously, so the check waits until the listener shows in onlineUsers and until each message text can be found before it measures anything. A related topic-panel check in the settings test asserts that the second group's tab, 情感, shows whole.